ZoomAnimator no longer compiles against the view's current interface. It still calls getSize() and zoomTo(...), but the view interface now exposes the view size and rectangle zoom under different names. The animated zoom needs to work again against that interface, with unchanged behaviour.

ZoomAnimator.step computes a scale from the view's size and the bounds rectangle. When that scale is not 1.0, it interpolates a target rectangle between from and to, using a pivot and a power factor. It then asks the view to zoom to that rectangle, passing preserveAspect and a flag that is true only when to reaches 1.0. The view interface the tools use, Drawing2, declares getViewSize() and zoomToRect(Rectangle2D, boolean, boolean). It no longer offers the getSize() and zoomTo names this class relies on, so the class probably fails to compile.

The fix is a rename at both call sites and nothing more. The scale and interpolation math, the != 1.0 guard and the final-step flag all stay as they are. I should check that the type of the view field exposes getViewSize and zoomToRect. I should also check whether other animators or tools still call the old names. A test should check that intermediate steps pass false, that the last step passes true, and that the target rectangle matches the bounds when the step is done.